The byte-array request body class ju0 is built on the project's own o73 and sk0 media type. Ktor clients cannot send it as a body. It should be usable directly as Ktor outgoing content, with a Ktor content type and content length, so byte bodies go through Ktor without a conversion step.

Today ju0 extends o73. It keeps an sk0 media type, a length and the raw content. It answers the base class through a(), b() and e(). If the media type is null, it falls back to pk0.b. To hand this to Ktor, the class has to be an OutgoingContent.ByteArrayContent. It must expose getContentLength(), getContentType() and bytes(), and the field and constructor must take io.ktor.http.ContentType. I could write a separate adapter that wraps o73, but that adds an extra object on every request. Extending the Ktor class directly keeps one type. This also means pk0.a and pk0.b probably now have to be Ktor ContentType values, with pk0.a being a ContentType.Application, so pk0 needs updating too.

The cast of c to byte[] in bytes() stays as it is. Callers that built ju0 with an sk0, or that called a(), b() or e(), need a look and must move over. A test should check that a null media type still becomes pk0.b. It should also check that getContentLength() reports the stored length and that bytes() returns the same array that was passed in.